The nested Companion of VoiceGiftCommonFragment is plain Java, but it still carries a kotlin.Metadata annotation with a serialized descriptor blob and a list of type and member names. Nobody can maintain that blob by hand. It can drift from the real class, and it makes Kotlin tooling treat the class as Kotlin-compiled. The Companion should be an ordinary Java class with no Kotlin metadata, and it should keep behaving exactly as it does today. The same cleanup is going through the other fragments in the project.

Today the Companion inside VoiceGiftCommonFragment has a @Metadata annotation with d1, d2, k, mv and xi values. The d2 array names things like the Companion itself, the key constants, newInstance, LiveGiftEntity and a build-variant string. When a class file carries kotlin.Metadata, the Kotlin compiler and kotlin-reflect read that descriptor instead of the Java signatures. If the hand-written Java body and the descriptor ever diverge, Kotlin callers see members that don't match reality. I can't regenerate that blob by hand, and editing the opaque d1 string is not an option. The only sensible fix is to drop the annotation entirely along with its now-unused kotlin.Metadata import.

Without the annotation, the Companion compiles as a normal Java static nested class. The static Companion field is still initialised with a DefaultConstructorMarker argument, and newInstance(int, List<? extends LiveGiftEntity>) stays as it is. Java callers notice nothing. Kotlin callers are the edge case. They now see a plain Java nested class and static field, not a Kotlin companion object, so the shorthand VoiceGiftCommonFragment.newInstance(...) would probably stop resolving from Kotlin. Any Kotlin call sites still need a look, and might need to go through .Companion explicitly. I also need to confirm nothing reflects on this class through kotlin-reflect.

The sibling classes get the same treatment, including VoiceGiftBackFragment, PaymentStatusFragment and its Companion, and the backpack fragment. That way no file keeps a stale import or a half-removed annotation. A check should pin down that the module compiles and that the Companion class no longer carries kotlin.Metadata. It should also confirm that newInstance still returns a fragment built from the given page and recharge list.